RealNameChoiceListener is the single-choice callback for the ID card type picker on the real-name verification screen. It still implements MaterialDialog.g and overrides a(...), which are unclear names. It should use the library's readable single-choice callback type and method, so it compiles against the current MaterialDialog API and reads like the rest of the screens.

Today the listener implements MaterialDialog.g, and both create and newInstance return that type. Its method a(dialog, itemView, which, text) passes all four arguments to activity.onCardTypeSelected and returns that boolean unchanged. The same kind of rename is happening in DrivingLicenseAuthActivity. There the builder chain a/b/c/e/h becomes title/content/positiveText/negativeText/build, and the materialdialogs h and d_2 types become MaterialDialog and DialogAction. So this class has to move to ListCallbackSingleChoice with onSelection, or it won't match the library the rest of the project uses.

I'm keeping the class as it is and only renaming: the interface, the two factory return types, and the overridden method. The parameters and the delegation stay identical, so the selection behaviour and the return value don't change. I still need to check that whoever calls create passes the result into the builder's single-choice item setter. A test should open the card-type chooser, pick an entry, and assert that onCardTypeSelected gets the same which index and text, and that its result comes back unchanged.